StartBoardAction still takes an ItemMenuScreen and writes the inventory's old layoutWidth field. The screen classes are being renamed to clearer names, and this action has to follow them. It should accept the inventory menu action that creates it and shift the inventory panel's x position, so that the code compiles and behaves as before.

StartBoardAction ignores its constructor argument. When it runs, it sets the static InventoryScreen.mode to 1 before rebuildButtons reads it, then writes GameCanvas.screenWidth into inventory.layoutWidth, which probably pushes the panel off to the right. It then sends sendByteSubmitB((byte) 0) and resets MapScreen.currentSprite.state. Elsewhere in the project, startX becomes panelX and ListScreen becomes ItemGridScreen. This field is the same horizontal offset under its old name, so I assign screenWidth to inventory.panelX. The constructor parameter type moves to InventoryMenuAction, which is probably the class that builds this action now.

I keep the parameter unused, because the behaviour only needs to follow the renames. The ordering of mode before rebuildButtons has to stay. The call sites that construct StartBoardAction need a check to confirm they pass an InventoryMenuAction. A test should confirm that after execute the inventory's panelX equals screenWidth and the mode is 1.